The shared amount-formatting and date helpers live in a class named INotificationSideChannel. The name says nothing about what the class does, so anyone reading a balance label has to guess where the formatting comes from. The helpers should sit under a name that says what they are, and every caller, including the favourite-account widget fragment, should use it.

Today the favourite-account fragment builds the available-balance label from the account's currency, a space, and INotificationSideChannel.Rcolor applied to favAccount.availableBalance. That result goes to AmountFormatter.styleLabel with black and orange colours. The class name hides its purpose: it holds Rcolor, formatAmount, addDaysFormatted and Ranimator, all general number and date helpers. I am moving them under CommonUtils. At the same time, the annotation that carries a request's service code and the model type returned by cloneModel get descriptive names too: RequestServiceCode and ServiceModel.

This is a pure rename. I keep the method names and signatures as they are, because renaming Rcolor in the same pass would spread the edit further and mix two concerns. The label text and colours stay exactly the same. In this file I only swap the import and the single call. Callers elsewhere, such as transfer, loan and favourite-account selection screens, need the same swap, and a project-wide search should confirm that no reference to the old name is left. A test should check that the widget balance text is still the currency, a space, and the formatted balance.